In NewMineFragment, two spots are hard to read. The zone-list adapter is held in a local named just `o`. The cookie lookup keeps a throwaway `instance` local that only holds `DbCookieStore.INSTANCE`. Maintainers want clear names and no pointless temporaries, with no change in behaviour, so the fragment is easier to follow and review.

In the tab response handler, the `CommonAdapter<GoodsGettabBean.ResponseBean>` built for `sy_rcview_zq` is stored in a variable named `o`. Nothing about that name says what it holds, and a single letter like that is easy to misread as a zero. I'll rename it to `adapter` and update the `setAdapter` call that uses it. The anonymous `convert` override stays exactly as it is.

In the session-saving callback, `DbCookieStore.INSTANCE` is copied into a local `instance` whose only use is the next line's `getCookies()` call. I'll inline it as `DbCookieStore.INSTANCE.getCookies()` and keep `cookies_json` and the loop over it unchanged.

I'm not renaming other oddly named fields such as `ly_sy_zq`, because the scope here is local cleanup only. The `DbCookieStore` import is still needed. These are pure refactors, so there's no new behaviour to test. A build plus a quick check that the zone list still renders and the session cookie is still saved should be enough.